The Klarna pay later test does not check what a shopper actually goes through. It creates the Klarna source by calling the stub server itself, and it builds the order by hand with a dummy voucher. That hides the fact that checking out with Klarna on a bag with no voucher fails. Slice in 3 and slice in 4 are not covered at all. I want one test that picks each of the three Klarna types on the checkout, with a bag that has no voucher. For each type, the place order button should create the source, and entering a date of birth should place the order.

Right now the test fills the bag and picks the home address and first delivery. Then it skips the checkout entirely. It posts to the stub's klarna/source/1 endpoint to get "src_1" and builds a CheckoutOrder itself, with Address.EMPTY, a "Standard" delivery option and a list holding one blank Voucher. It starts KlarnaPaymentActivity with that order, sets a date of birth on the KlarnaConfigurationFragment's view model, confirms, and expects CheckoutConfirmationActivity and order number 1. So it proves the Klarna screen can place an order. It does not prove that the checkout hands that screen a usable order.

The blank voucher is there for a reason. When BagItemFactory builds KlarnaDetails, it calls vouchers.first(), and its own comment says this throws NoSuchElementException on an empty list. Any real bag without a voucher therefore breaks as soon as Klarna details are built, and the test covers that up. The fix there is firstOrNull(), and the comment should change to say that a bag without a voucher simply has none. I also need to confirm that KlarnaDetails accepts a null voucher and that whatever reads it copes with null.

The bag line price is a second gap on the real path. NetworkBagItemMapper passes null where a Price belongs. That is probably harmless for the hand-built order, but the Klarna flow likely needs line prices once it runs from a real bag. I'll give NetworkBagItem a nullable price and map it through as Price(it), keeping null when the network omits it. The stub server's bag response probably needs to send a price as well, which I still have to check.

For the test, I'd rather drive the real checkout than keep patching the hand-built order. Patching it would only move the fake order's shape further from what NativeCheckoutActivity produces. The new test opens the checkout through ActivityNavigator.openNativeCheckout from a plain Activity and builds NativeCheckoutActivity from the intent that gets started. It idles the main looper, then plays back the payment selection result: request code 2, RESULT_OK, and a KlarnaPayment carrying a billing Address and the method under test, under the "PaymentSelection:PaymentExtra" extra. I'm inferring request code 2 and that extra key from how the checkout reads payment results, and I should check both against NativeCheckoutActivity before relying on them. After that the test finds "Place order" with findText, waits until it is enabled, and clicks it. That click should create the Klarna source, so the direct postJson call and the RuntimeEnvironment import go away.

The three types open different screens. Pay later goes to KlarnaPaymentActivity with a KlarnaConfigurationFragment. Slice in 3 and slice in 4 go to KlarnaSliceInInstallmentsPaymentActivity with a KlarnaSliceInstallmentsFragment. I'll loop over KlarnaPayLaterPaymentMethod, KlarnaSliceIn3PaymentMethod and KlarnaSliceIn4PaymentMethod, all built with empty strings, and pick the activity by method type. Each gets the same date of birth, 5 March 1990. I need to confirm that both view models expose onDateOfBirthChanged and onDateConfirmed. Passing empty source ids matters: the checkout, not the test, should produce the source.

The test should pin down four things for every type. The bag carries no voucher. Place order becomes enabled and starts the right Klarna activity. Confirming the date starts CheckoutConfirmationActivity. The stub's orders/1/{userId} response reports order number i + 1. That last check assumes order numbers keep counting within one run and that fillBag, chooseHomeAddress and chooseFirstDelivery can safely be repeated for each type. I should make sure the stub doesn't reset or reject a second bag for the same user.